After I change which wallpaper categories are shown in the settings screen and come back to the gallery, the tabs still show the old categories until the app restarts. The gallery should pick up the new category choice, and a changed content filter, when it returns.

Right now the controller's `categories` list and the loader's `snapshot` are both final. They are fixed when the controller is built. `WallpaperGalleryActivity.onPreferencesLoaded` calls `markDirty()`, which probably just sets `loader.autoRefresh`, but nothing reads that flag and rebuilds the tabs. So a new "categories" string saved by the settings screen is ignored.

I'll add a method on the controller that does nothing unless `autoRefresh` is set, and clears the flag first. It then fetches the item list and snapshot again from the application. It only acts when the list differs by `equals` or the snapshot's `cacheable` value differs. That avoids a needless reload every time preferences load. When something does change, it swaps both fields, calls `resultView.showItems`, and selects tab 0. Going back to the first tab matters because the old selected index may no longer exist or may point at a different category. What happens with an empty category list still needs a look.

Both fields have to lose `final`, and the activity calls the new method right after `markDirty()`. Tests should check three things: a changed list or `cacheable` value re-shows the tabs and selects index 0; unchanged data triggers no reload; and the flag is always cleared.